Signing in keeps the typed password in the phone's login store even when the user did not ask to be remembered. It should be kept only when they did. Separately, sign-up sends its fields unescaped, so a password containing "&" reaches the server broken.

Right now `savePreference` writes record 3 from `password.getBytes()` whatever the choice was. `token` is stored as record 4 and is probably the remember flag, with "Y" meaning remember. I want to decide this inside `savePreference` rather than at each caller. When `token.equalsIgnoreCase("Y")` holds, it writes the password. Otherwise it writes an empty string. Record 3 stays in its slot, so the record numbering the comment relies on (session id, username, password, token, pin, IM status) does not shift. Reading code that expects record 3 probably copes with an empty value, but I still need to check that. I will update the comment to say the password is empty unless remembered.

`RegistrationScreen` appends its text fields straight into the signup query. `encodeParam` already does the escaping here, so I will drop its `private` modifier and let that screen call it rather than write a second encoder. Tests should cover two things. After a plain login, record 3 must have size zero. A sign-up with a password like "pa&ss1" must go through.